Saving a certificate image from the card detail screen can freeze or stutter the UI. The download already runs on a background thread, but the file is then copied into the pictures folder on the main thread, and a large image makes that noticeable. The copy should happen off the UI thread, and the screen should only show the success or failure message.

When the user taps save, the click handler starts a new Thread that calls Glide's downloadOnly(...).get() to fetch mycertBean.getCerturl() as a cached file. It then posts everything else to runOnUiThread. That posted block creates the ylc_picture directory under external storage, builds a timestamp-named .jpg, calls copy(file, destFile), and then checks destFile.exists() to choose which toast to show. So the directory creation and the whole byte copy run on the main thread, and that is where the jank comes from.

I'll move the directory setup, the file naming and the copy() call into the background run() method, right after get() returns. Only the existence check and the toasts stay in the UI runnable. destFile has to become final so the inner runnable can still read it. Making copy itself asynchronous would be a bigger change, and we are already on a worker thread, so it isn't needed. The millisecond-based name still gives each save a new file. Probably copy and the surrounding catch handle IO errors, but I should check that an exception thrown in copy still ends in a sensible message now that it runs on the worker. A test should confirm the main thread no longer does any file IO during a save, and that a failed copy still shows "保存失败".